The Robolectric tests for the login screens start activities with Robolectric.buildActivity(...).setup().get() and never destroy them. The activities stay alive after each test finishes, along with whatever they still hold: background work, callbacks, and listeners on shared state. Later tests in the same class can then see leftover behaviour from earlier ones, which makes the suite order-dependent and hard to trust. Each test should tear down the activity it started, so every test begins and ends clean. This applies to both LoginActivity3Test and LoginActivityTest.

Right now every test in LoginActivity3Test calls Robolectric.buildActivity(LoginActivity3.class).setup().get() inline. It keeps only the activity and throws away the ActivityController. The @After method clears the "gatewayauth.phone" system property and does nothing else, so nothing ever moves these activities past the resumed state. LoginActivity3 appears to do network calls through StubServer, Room lookups, and a carrier one-click flow triggered from the phone property. If the activity is never destroyed, any onDestroy cleanup it has probably never runs, and state can leak into the next test. LoginActivityTest has the same gap: it builds its activity in @Before and has no teardown at all.

To fix this I need the controller, not just the activity. In LoginActivity3Test the build is repeated in four tests, so I'll add a small private start() helper. It builds and sets up the activity, stores the controller in a field, and returns controller.get(). Each test then calls start() in place of the inline chain, and tearDown calls controller.destroy() after clearing the property. Creating the activity in @Before isn't an option here: the one-click test sets "gatewayauth.phone" before launching, and the account-list test inserts rows into the "Account" database before launching. Both need their setup to happen before the activity is created. LoginActivityTest already builds in @Before, so there I only keep the controller in a field and add an @After that destroys it.

One edge case: tearDown assumes the controller was assigned. Every test in both classes starts an activity, so that holds for now. A future test that never calls start() would throw a NullPointerException in teardown, which I'm leaving as it is. The tests' assertions stay unchanged. What they pin down is that each test still passes when the activity is destroyed afterwards, and that the tests no longer depend on running order.